The channel list adapter is hard to read because of its names. The channel model is imported under the alias ChannelsList, so every list looks like a list of lists, and a boolean in the search filter is called channelName even though it holds whether the name matches. The neighbouring Glide helpers and the language adapter have the same trouble with meaningless parameter and local names. I want these files to use names that say what each value is, so readers and reviewers stop misreading them. Behaviour must not change at all.

Today ChannelsAdapter imports app.channel.Channel under the alias ChannelsList and uses that alias everywhere: in the constructor's channelsList property, in the filtered list inside performFiltering, in the unchecked cast in publishResults, in onBindViewHolder, and in the companion's lateinit searchChannelsList. The alias makes ArrayList<ChannelsList> read like a list of lists, which hides what the adapter really holds. The fix is to import Channel under its own name and use it in each of those places. A typealias would add another name to keep in mind, so I am dropping the alias rather than replacing it.

Inside the filter loop there is a val called channelName that holds the result of contains(filterPattern). That name collides in meaning with channel.channelName, which is read on the very same line. I am renaming it to nameMatches and using the new name in the when branch. The when with a single branch is awkward, but changing its shape is not part of a rename, so I leave it as it is. The lowercase and trim handling of the constraint and the empty-query path stay exactly as they are.

The same cleanup belongs in the Java helpers. The override methods in AppRequestBuilder and AppRequestOptions should take width and height instead of first and second, matching the .override(300, 300) call here. The AppRequestManager constructor's request parameter becomes treeNode. DrawableTarget's o and trans become resource and drawable. LanguageAdapter's infoHolder becomes languageHolder. In every case a parameter or local name changes and its uses follow. No signature types change, so callers are not affected. Java parameter names are not part of the call contract, and Kotlin callers probably do not pass these parameters by name, though that is worth a quick search.

There is nothing new to test for behaviour. It is enough that the project compiles and the existing adapter tests, if there are any, still pass. A quick check that search filtering still narrows the list and an empty query still restores it would confirm the rename in performFiltering did not slip.